Fragments that extend BaseFragment2, such as the BLE sports result screen now moving off the older base fragment, have no shared way to pop a short toast or write a class-tagged log line. Each one would have to repeat that boilerplate. BaseFragment2 should offer both, and its logging should match what BaseActivity produces.

Today BaseFragment2 only handles status bar styling through WindowCompat and the view background colour. Fragments that move to it, like BleSportsResultFragment, lose any convenience helpers they may have had and would have to call Toast.makeText and LawkLogger directly. I'm adding a toast helper that takes a nullable message and shows it for Toast.LENGTH_SHORT using requireContext(). That throws if the fragment is detached, so callers must only use it while attached. I'm also adding a logDebug helper.

For logDebug I follow BaseActivity rather than the name. It prefixes the message with javaClass.simpleName and a comma, then writes it through LawkLogger.logWarn at warn level. A null message just prints "null" after the prefix. I'll note this in a KDoc so nobody "fixes" the level. A test should check that the prefix is the concrete subclass name and that the warn level is used.